The cascading filter methods behind the order form's dependent spinners (vertical, product, compressor, tonnage, star, series, model type) keep each selected value in locals called str1 through str7. Across seven near-identical methods, a reader has to trace back to the mapping key to learn which spinner a number stands for and which row column it is compared with. This makes the methods hard to review and easy to get wrong when editing. I'd like every selection named for the spinner it comes from, consistently in all methods, with no change in behaviour.

Each of these methods does the same thing at a different depth. It looks up a spinner id with svUtils.findMap on gDataMapping for a key such as "vertical" or "product" and reads getSelectedItem().toString() from the spinner found by findViewById. It then walks gValues one row at a time, with a stride of gHeaderValues.size(). Column 0 is checked against the vertical, column 1 against the product, and so on up to column 6 against the model type. The check is compareToIgnoreCase, and any row that does not match moves mindex on by one row and is skipped. The deepest method also prepares Mrp and Oracle strings from the row that matches.

Nothing in the logic is broken. The trouble is the names. str1 to str7 say nothing, so pairing a column index with its spinner means reading the findMap key a few lines up. That key is separated from the comparison by several other reads and by the loop setup. When someone adds a level or changes the column order, a swapped number would compile without complaint and quietly filter the wrong column. If each variable is named for its spinner, lines such as gValues.get(mindex+2) compared against the compressor selection can be checked by eye.

The repetition points to a bigger refactor. The keys could go in an ordered array and one helper could loop over keys and column offsets. I am not doing that here. It would change the structure of every method, and the last method does extra work after the match, so it needs more care. A rename alone carries no risk to behaviour and makes a later consolidation easier to review. For the new names I follow the l prefix already used for locals such as lRow1: lVertical, lProduct, lCompressor, lTonnage, lStar, lSeries and lModelType. Within each mapping key the spelling follows the key, so "modeltype" becomes lModelType.

The renaming has to be the same in every method. The same key must always get the same name, both at the point where the value is read and in every comparison that uses it, so the methods stay easy to compare with each other. I leave _nId1, lRow1, mindex, length, Mrp and Oracle as they are. I keep the existing comments about getSelectedItem returning null on an empty spinner and about integer division dropping a trailing partial row. They still describe the code correctly.

There are no new edge cases, because the conditions, bounds and offsets do not change. The one thing to check is that none of the new names shadows or collides with a field or another local in these methods. Each name is declared exactly once per method. I should still look over the class fields for names like these, because shadowing a field would compile and could confuse a later edit. This is the only file that needs to change, since the variables are local.

Compiling is the main check here. A test should confirm that behaviour is unchanged. For a fixed gValues and gHeaderValues and set spinner selections, each level's filter should return the same next-level options as before. That should include case-insensitive matches and a selection that matches no row. In the deepest method, the Mrp and Oracle values found for a fully specified selection should be the same as before.